The static parse helpers on our response beans, including OssImageInfoBean, its nested FileSizeEntity and JiFenResponse, all take their input as a parameter called `str`. That name says nothing about what the string must hold. IDE hints and signatures read as "give me some string", while every one of these methods expects JSON text. We want the parameter names to say plainly that the input is JSON, and to read the same way across these beans. Parsing behaviour, return values and failure handling should stay exactly as they are today.

Each bean has the same family of static helpers. The plain `objectFromData(String str)` hands the string straight to `new Gson().fromJson`, so malformed input throws, as its comment says. The keyed `objectFromData(String str, String key)` builds a `JSONObject`, pulls out `getString(key)` and parses that. It catches `JSONException`, prints it and returns null. The array variants use a `TypeToken` over `ArrayList<...>`. The plain one throws on bad input. The keyed one, per its comment, gives back an empty list rather than null. `FileSizeEntity` repeats the same shape with its own type, and `JiFenResponse` follows the same pattern, except that its plain `objectFromData` wraps the Gson call and returns null on any exception.

The only problem is readability. `str` is what the generator of this boilerplate tends to emit. It tells a caller nothing, and the comments then have to explain that the input is a JSON document, or an object holding the target under `key`. I am renaming the parameter to `json` in every overload, keyed and unkeyed, object and array, in the outer class and the nested one. That way the signature itself carries the contract.

I could pull these near-identical bodies into one generic helper instead. The duplication invites it. But that would change structure, and possibly the exception handling, which differs between the keyed and unkeyed forms and between beans. That is a separate decision. Adding `@param` Javadoc alone would also work, but it leaves the bare `str` in hover hints and autocomplete, where most people read it. A pure rename is the smallest change that fixes what is actually wrong.

Java calls are positional, so renaming a parameter does not touch any call site or the binary signature. Overload resolution is unchanged because types and arity stay the same. Something reading parameter names reflectively would be the only way to notice, and that is very unlikely for static factories like these. I must be careful to rename every use inside each body, both the `fromJson(...)` argument and the `new JSONObject(...)` argument, so that nothing is left pointing at an old name. The compiler would catch any I miss. The `JiFenResponse` helpers get the same treatment for consistency. Other beans probably share this boilerplate too and could use a look, but I am not changing them blind here.

No behaviour should move, so a test only has to pin down the existing contract. Valid JSON parses into the bean. Malformed input to the unkeyed `OssImageInfoBean.objectFromData` throws. The keyed object variant returns null for a missing key or bad JSON. The keyed array variant returns an empty list for either failure, as its comment states. The same checks apply to `FileSizeEntity`. For `JiFenResponse`, the unkeyed object parse returns null on bad input, while the unkeyed array parse throws.